The Cast menu's MediaRouter manager uses the name `temp` for the MediaRouteSelector. It is used that way both where the selector is first built during initialization and in the lambda parameters that later read it back out of `mediaRouteSelectorCC`. The name suggests a throwaway value. In fact it is the long-lived selector that drives route matching and every discovery callback, whether passive, backgrounded or active. Readers have to trace it back to learn what it is. The naming should say what the value means, with no change in behaviour.

In the init block, the builder chain adds a control category for Cast and calls `build()`, and the result is stored in a local called `temp`. That local is then used three times. Each route in `mediaRouter.routes` is checked with `matchesSelector(temp)`. It is passed to `mediaRouter.addCallback` inside `handler.post` with `CALLBACK_FLAG_REQUEST_DISCOVERY`. Finally it is assigned to `mediaRouteSelectorCC`, and only once processing is done, as the comment there explains. Three later places unwrap `mediaRouteSelectorCC?.let { temp -> ... }` and hand it to `addCallback` again: `setBackgrounded`, which picks the flag from `backgrounded`, `CastMenu.requestPassiveDiscovery`, and the active-discovery handler, which uses `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`. The value is always the same kind of object, the route selector, yet it is called `temp` everywhere.

I'm renaming it to `selector` in all of these places. I'm not using `it`, because the `let` bodies contain a `handler.post` lambda, and an implicit `it` there would be harder to follow. Reusing the field name `mediaRouteSelectorCC` inside the lambdas would shadow the property, which is also confusing. `selector` is short, matches the `MediaRouteSelector` type, and reads naturally in `matchesSelector(selector)`. I'm leaving the field name alone, since other code that reads it probably still needs a look before touching it.

For edge cases: in the init block, `selectorBuilder` is already in scope, and `selector` does not clash with it. Each `let` introduces its own parameter, so a rename in one lambda does not affect another. I need to make sure no outer `selector` name exists in `setBackgrounded` or in the `when` branches that a parameter would shadow. If one does, the compiler would probably only warn, but it would still hurt clarity. The init path must keep assigning `mediaRouteSelectorCC` after `addCallback` is posted, so that the ordering the comment describes is preserved. The logging strings and the flag choices stay exactly as they are.

Nothing else in the file depends on the old local or parameter names, so the rename is self-contained. Behaviour does not change, so no new test is needed. Existing tests, or a manual check, should confirm that routes are still filtered by the same selector on init, and that passive, backgrounded and active discovery still register callbacks with the same flags.